In CSVFormatFactory, `create` and `bind` each store the new CSVFormat in a local variable and then return it straight away, which adds noise. Tidy both so the format is returned directly. Behaviour, including each format's own snapshot of the fields, must not change.

Today `create` and `bind` each build a CSVFormat and assign it to a local `format`, then return that local on the next line. The variable has no other use, so it only makes two short methods longer. I am returning the new instance directly in both. Each format still gets its own copy of `fields` through `toArray`, so later appends do not reach formats already made. The existing comments about the snapshot and about decoder contexts being matched by holder still hold, so I am keeping them.

Nothing outside these methods depends on the local, because it was never visible to callers. No other files change alongside this one, and the signatures here stay the same. The existing tests should still cover the key behaviour. A format made before a later append keeps its old field list. Two formats bound to the same object accept each other's contexts.